When pasting a PDU-to-frame mapping into a package, the lookup for the matching Pdu can fail outright. This happens if the package already holds some other kind of element with the same short name as the source Pdu. The lookup should pass over such non-Pdu elements and find the real Pdu if one exists, so the paste does not break.

In Pdu_ExtendedApi, once sourcePdu is taken from pduToFrameMapping.getPdu(), the code walks packToPaste.getElements(). It stops at the first PackageableElement whose short name equals sourcePdu's and casts that element to Pdu. The comment already admits the flaw: if a same-named element that is not a Pdu comes first, the cast throws. That aborts the operation even when a real Pdu with that name sits later in the list. Short names are probably only unique per element kind here, so such clashes are realistic.

The smallest fix is to add an instanceof Pdu check to the match condition. Non-Pdu elements are then skipped, and the loop continues to a later Pdu. If no Pdu matches, targetPdu stays null, the same as when nothing matched before. What happens with null afterwards still needs a look. I'll update the comment to say only Pdus are matched.

Tests should cover two cases. First, a package with a non-Pdu element ahead of a same-named Pdu, which should resolve to the Pdu. Second, a package with only a same-named non-Pdu, which should yield null and no exception.